In the recover-password and deep-link presenters, the field holding the BeaconEligibility instance is named loginManager. That reads like the separate LoginManager class, which DeepLinkPresenter also holds as authManager. The field should be named after what it holds, so the eligibility-before-login-tracking flow is easier to follow. Behaviour must not change.

RecoverPasswordPresenter keeps a private final BeaconEligibility field called loginManager. Its constructor fills it from BeaconEligibility.getInstance(), and handleSuccess calls checkEligibility on it before AnalyticsTracker.trackLogin(true) runs in onSuccess. The name is misleading. DeepLinkPresenter has the same field name next to a real LoginManager stored as authManager, so someone reading completeLogin could easily think the login manager is doing the check. I'm renaming the field to eligibility in both presenters. That matches the type and the method it is used for. A name like beaconEligibility would also work, but eligibility is enough because the type already carries the beacon part.

This is a private field, so only its declaration, its assignment in the constructor and the checkEligibility call change. I'll grep the project for any other presenter that holds a BeaconEligibility under loginManager and rename it the same way. Nothing changes at runtime. Existing tests should still show that trackLogin(true) is called only after checkEligibility reports success.